NetworkTest repeats the same steps for connecting a window's network panel. connect() sets the IP and port for a mode and checks its box. Another test writes the same three calls out again by hand, because it has to post them with invokeLater and not invokeAndWait. Those steps should live in one place so the two can't drift apart, and the test should say why it posts later.

Right now connect() wraps its steps in a lambda passed straight to SwingUtilities.invokeAndWait. The steps are: get infoBar(w).netPanel, call setIPFor, call setPortFor, then setActiveFor(mode, true). The client test copies those same calls into its own lambda for "client" with "127.0.0.1" and the port. It uses invokeLater because checking the box pops up a modal warning. invokeAndWait would block until that dialog closes, while the test still needs to look through Window.getWindows() for the JDialog.

I'll pull the body out into a static method that returns a Runnable, named connecting. connect() hands it to invokeAndWait, and the client test hands it to invokeLater with a short comment saying the warning is modal. I'm not adding a second helper that posts later, and I'm not adding a flag to connect(). Returning the Runnable leaves the choice of invokeAndWait or invokeLater with each caller, and both have to run it on the event thread, which the javadoc will say. Nothing changes in behaviour. The test should still find the warning dialog and carry on as it does now.